The test for tapping Edit before a shared photo has loaded does not really test that case. Today it builds the ShowOut activity, calls only create(), taps Edit, and then starts and resumes the screen. That only delays the lifecycle. The photo may still be loaded already, or served from an image cache that earlier tests filled. The test should hold the actual off-main-thread read of the shared photo until after the first Edit tap, so the race is exercised for real. Then it should check that a later tap opens the crop view.

The test now works by stopping the activity at create(), asserting that PlatesApplication.selectedPhotos is empty, clicking R.id.ri, and then driving start/resume/visible. It then waits for selectedPhotos to hold one entry and clicks again, expecting cropImageViewAct to be visible. The trouble is that "not yet loaded" here only means "not yet started". A real user taps Edit on a fully resumed screen while the loader is still reading the stream in the background. The setup also does not stop the image loader from answering out of memory. Earlier tests in the same run probably loaded the same solid-colour photo, so Glide can hand it back without touching the store at all.

I want to block the real read instead. I'll subclass PlateJobsTest.MediaStoreProvider and override openFile. When the caller is not on the main looper, it waits on a static CountDownLatch called loads. If the wait is interrupted, it turns that into a FileNotFoundException, because openFile can only throw that. Reads on the main thread pass straight through. That matters because anything the activity reads synchronously during launch must not deadlock the test thread.

I'll register the provider with Robolectric.setupContentProvider under the "media" authority. I need to confirm that photo(context, ...) produces URIs on that authority, and that this call replaces whatever the base test set up. I'll also call Glide.tearDown() so no cached decode of the photo survives from earlier tests.

With the latch in place, I can launch the screen normally through launch(ShowOut.class, ...) and tap while the background read is parked. Then I count the latch down, wait for selectedPhotos to reach size one, and tap again. The old empty-list assertion goes away, because the latch now guarantees the photo has not loaded yet. The latch is fresh for each test, so a leftover from another run can't unblock it early.

One edge case is a loader that reads on the main thread. In that case the latch would never be hit, and the test would quietly fall back to the eager path. The test should still pin down three things. The first Edit tap before the load must not crash and must not show a stale or empty crop. Once the load completes, exactly one photo is selected. A second tap then makes the crop view visible.